The page views that plug into the dashboard pager disagree about the callback signature of FikiPageAdapterExtension. Some are generic over the page type, some use nullable values, some use Any. The module does not build cleanly. Every page view and the adapter need one consistent callback contract.

HelpView implements FikiPageAdapterExtension<HelpPageType>, so its callback property and its bind override are typed as (HelpPageType, Any) -> Unit. Other views were written against a non-generic interface or against FikiPageAdapterExtension<Any>, with mismatched signatures: (Any?, Any?), (Any, Any?) and (Any, Any). The interface itself is still generic with (T, Any?). So nothing agrees. Keeping the type parameter would force DashboardPagerAdapter to cast each callback to a page-specific type anyway, and that cast is unchecked. I'll drop the generic and settle on (Any, Any) -> Unit, which matches what FinishView already declares.

HelpView then needs its callback property and bind parameter retyped to ((Any, Any) -> Unit)?. The adapter's Help and Settings casts change to match. PreferencesView, MessagesView and ProfileView get the same treatment. The view holders align on (T, Any) as well, and HelpBinding's bind call probably needs its named arguments corrected to model and value. A compile of the whole module is the real check. A test could also confirm that a callback bound to HelpView is stored and invoked with the non-null value.